The background setup screen still relies on the old month-grouping and saved-background types. The rest of the app now uses shared replacements whose fields have other names and whose colours come in another order: page, menu, text, tint. The month list must keep keying, expanding and counting rows per month. Saving a custom background must keep replacing an existing entry with the same name and applying the stored copy. Most of all, the style's text colour must land in the text slot and its accent in the menu slot, so saved backgrounds do not come out with swapped colours.

Right now the month list casts each entry to MonthGroup. It builds the header key as "month_" plus month.key, checks whether month.key is in the expanded set, and passes month.items, an ArrayList, straight into ItemKeyLambda and the row loop. The header lambda in MultiSlotLambda, variant 2, reads the same key and items to build its "▾ "/"▸ " label with a count, and to toggle the month in the expanded set. On the save path, a CustomBackground is built from the style's primary, secondary, tertiary and quaternary in that order. Existing entries with the same name are filtered out of the store, and the stored copy is looked up again by name.

The grouping type now exposes id and days in place of key and items. I switch every use in both places: the key string, the contains check, the label and the toggle. Since days probably is not guaranteed to be an ArrayList, I copy it into a new ArrayList rather than cast it, because the downstream key lambda and the size/index loop are written against ArrayList. The copy is a snapshot per composition, which is fine because rows are rebuilt each pass.

The background change is the one that can go quietly wrong. The new entry takes its colours as page, menu, text, tint, while the style gives primary, secondary as text, tertiary as the accent band, and quaternary as the overlay. A straight rename would keep the old order, so text and menu would swap with no compile error. I pass primary, tertiary, secondary, quaternary instead, and I add a comment explaining the mapping so nobody "fixes" it back. Both constructions, the in-memory fallback and the saved copy, need the same order. Matching moves from name to id in the de-duplication filter and in the lookup. That behaves the same as before only if id holds what name did, which is savedName or resolvedName. That still needs a check. I also still need to confirm that store.loadCustomBackgrounds returns the new type and that ResultUtils.createCustomTheme accepts it.

A test should save a style whose four colours are distinct. It should then assert that the resulting theme uses secondary as text and tertiary as menu. It should also check that saving twice under one name leaves a single entry, and that a month's header count and row count equal the size of its days.